Several Robolectric tests still set `AppStoreClient.errorHandler` to swallow or only log failures. That was because the app store service had not been built. It now exists, so the tests should run against it and let store call failures surface instead of hiding them.

Right now `InstallManagerActivityTest` blanks `AppStoreClient.errorHandler` in its setup. The comment there says the store service for step 8 isn't in this build, so its calls fail quietly. `SearchActivityTest` and `InstallButtonTest` do the same. `MineActivityTest` goes further: a `withoutAppManager` helper swaps in a `SkyLog` logger, and `@After` puts back a handler that rethrows. Silencing the handler made sense while the service was missing. Now that the store service is expected to be present, it only hides real failures from the install buttons and the update list.

I'll delete these overrides, the helper, its calls in the two update-list tests, and the imports of `AppStoreClient` and `SkyLog` that go unused. I won't keep a shared quiet handler, because the point is that an unexpected store failure should fail the test. I assume the default handler rethrows, which would make the `@After` reset redundant. I still need to check that default, and check that nothing else in these tests depends on store calls failing. After this, the tests themselves are the check: they should pass with the real service and no suppression in place.